Theme-mode persistence is tied directly to the DataStore-backed preferences class. Code that picks a theme, including the logic that has Lavender and Welbeno tried out before they are stored, cannot be exercised without a real Android Context. Theme reading and writing should sit behind a replaceable abstraction so it can be faked in tests.

Right now UserPreferences exposes themeMode as a Flow mapped from the DataStore prefs through ThemeMode.fromKey, plus a suspend setThemeMode that edits the store atomically. Anything that wants the theme has to take a UserPreferences, which means taking a Context and a real DataStore. That is awkward for the theme-selection flow, since ThemeMode.needsConfirmation marks Lavender and Welbeno as palettes to try before storing. I would rather test that logic against an in-memory fake.

So I have UserPreferences implement a small ThemeStore interface holding exactly these two members, and mark them override. Their behaviour stays the same. The container can keep building UserPreferences lazily. Consumers that need to change still need a look so they depend on ThemeStore instead. A test should pin down that a fake store sees setThemeMode only once a mode is actually committed, and that null or unknown keys still fall back to Light.